Several classes use unclear, generated-looking names. Examples are click listeners taking `arg0`, an adapter field `mContent` that actually holds an Activity, and `localHttpResponse` and `Iter` in the HTTP helper. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In this activity, the forget-password and host click listeners both implement `onClick(View arg0)`. Neither body uses the parameter. One starts the forgot-password activity, and the other opens a VIEW intent on a fixed URI. Renaming the parameter to `v` matches the usual Android convention. It only touches the signature, so nothing else in these methods needs to follow. The override stays valid because parameter names play no part in overriding.

The same cleanup applies elsewhere. `HTTopHeaderView.onClick` renames `arg0` to `v` and updates its `switch`. `XingCheLogAdapter` renames `mContent` to `mContext` in the field, the constructor and the inflater call. `HttpUtil` renames `localHttpResponse` to `response` and `Iter` to `iter`. Each rename has to reach every use, or the file won't compile. Compiling is the real check here. No test can observe a rename, so the goal is only to confirm that behaviour is identical. I'm not fixing anything else I notice along the way.